The medal screen and the other screens that load data through RoboSpice use the library through cryptic short names. Examples are the imports e_2 and c_2 and the call a(...) on the spice manager. Nobody can tell what these do. The wanted result is that these call sites use RoboSpice's readable public API, so the code can be read and maintained against the library's documentation.

Right now MedalMainActivity builds either its own-medals request or a GetMedalRequest for another userId. It hands the request to getSpiceManager().a(...) with an anonymous c_2<Medal.Array>, whose onRequestFailure takes an e_2. The names are unclear. By position they line up with RoboSpice's SpiceManager.execute, RequestListener and SpiceException. The listener bodies, such as dismissing mProgressDialog only when it is showing, do not need to change at all.

I am switching the imports to com.octo.android.robospice.persistence.exception.SpiceException and request.listener.RequestListener, and the call to execute. I am not adding a local wrapper, because renaming to the real API keeps the behaviour the same. The same edit goes into the other RoboSpice callers: MedalHaveNotActivity, AlbumListForTimeActivity, NewsFragment, LikedPostListActivity, NewsSortPageActivity, NewPublishActivity and probably more. I still need to check that the RoboSpice dependency that ships with the build actually exposes these names. The build compiling is the main check. A test could confirm that a failed request still dismisses the dialog.